The logout handler in HomeActionListener relies on custom scheduler wrappers, IoScheduler.IO and MainScheduler.get(), which other parts of the app reference under differing packages and accessor names. The logout call should run on RxJava's standard IO and Android main-thread schedulers, like the other click and observer handlers.

Right now the logout branch subscribes to authRepository.api.logout() on IoScheduler.IO and observes on MainScheduler.get(). Elsewhere the same wrappers turn up in other packages with other accessors, such as app.reactive.mainthread and app.mainthread, and main() or mainThread(). These project-local helpers are inconsistent, and this file's imports of app.schedulers.IoScheduler and app.ui.thread.MainScheduler probably no longer resolve once the wrappers go away. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() directly and drop both old imports. That matches what FeaturedClickListener, MediaClickListener and ObserverCallback use, and it avoids patching yet another wrapper.

The behavior should not change: the network call still runs off the main thread, and LogoutObserver still gets its result on the main thread. LoginManager.logOut() and authManager.clear() still run right away, without waiting for the server. The project needs the rxandroid dependency, which probably exists already, but I should confirm it. A test should check that LogoutObserver's callbacks run on the main looper and that local clearing does not wait for the server response.